The association-archive deletion path in DeviceSyncManager identifies its sync in three places with the bare number 23: reading the stored sync time, saving the new timestamp, and reporting success. Readers can't tell what 23 means, and the ID can silently drift from the one listeners and the sync-time table expect. It should use the shared named identifier for the device association archive sync.

Today deleteAssociations falls back to apiSyncTimeRepo.readSyncTime(23) when the page carries no timestamp. It then stores WiseApiSyncTime(23, timeStamp) and, once getApiFinished(remainingCount) is true, calls syncListener.onSyncSuccess(remainingCount, 23). These three uses must agree with each other and with whatever the listener and the rest of the sync code treat as the device-association-archive ID. A bare literal hides that link, and a typo in any one of them would mix up timestamps or success callbacks between sync types. CloudSyncListener.GET_DEVICE_ASSOCIATION_ARCHIVE is probably the constant the rest of the code uses for this API, so I'll reference it in all three places rather than add a local constant that could drift on its own.

Before swapping, I need to check that the constant's value is really 23. If it differs, existing stored sync-time rows keyed by 23 would stop being found and the timestamp would reset. Otherwise the behaviour stays the same. A test should assert that the stored WiseApiSyncTime and the onSyncSuccess call both carry GET_DEVICE_ASSOCIATION_ARCHIVE, and that the fallback read uses the same key.